The perimeter tests become unreliable when they run after other Robolectric tests in the same JVM. Screens from earlier tests stay registered with the app-wide observer registry and get notified, which can disturb or fail later tests. Each perimeter test should start from a clean registry.

The setup of PerimeterFragmentTest already resets part of the app's global state. It starts MuseumServer, nulls PerimeterLogic.instance, and then builds MainActivity. The observer registry reached through ObserverManager.getInstence() is a process-wide singleton, and this setup does not reset it. Activities and fragments from earlier tests probably never unregister, because those tests do not drive them through destroy. Their stale listeners therefore stay in the registry and still react when this test's logic fires events. I clear the registry in start() before building MainActivity. That order matters: clearing afterwards would also drop the new activity's own registrations.

I could instead null the singleton through reflection, the way the album test's fresh() does. Calling the existing clear() is simpler and keeps the same instance that any holders reference. PerimeterDetailActivityTest's openNearbyTab needs the same line. The test still has to pass whether it runs alone or after the other suites.